The reader's menu has no way to search the book. The search panel over the page exists, but readers cannot open it from the menu. Tapping the menu's search button should close the menu and bring up that search panel, so readers can find a keyword and jump to it.

ReaderMenu wires a fixed set of view ids to a ReaderMenuClickListener, and each one maps to a callback on MenuListener, such as onFontSetting or onReadSetting. The layout probably already has a search button with the id searching. It is not in that id array, though, and MenuListener has no callback for it. So tapping it does nothing. The activity's search can only be driven by setting its fields directly, which is what the current test does.

I'll follow the existing pattern. I add onSearch to MenuListener and put R.id.searching in the click-wiring array. The id is looked up with a null check, so layouts without it are still fine. Then the click listener hides the menu without animation, as menu_setting does, and calls onSearch. PopupMenuListener implements onSearch by sending tool message 4 to the activity's toolHandler, which opens the search panel. A test should open the menu, click searching, and then search through the panel. It should check both a hit and a not-found keyword.